The training-record edit screen has two display problems. When both the participant count and the pass count are 0, the pass rate reads "NaN%" instead of "0.0%". On opening a saved record, the pass-count and pass-rate rows appear whether or not it is assessed. Both should display correctly.

The text watcher computes the rate as Math.min((tgrs / ryrs) * 100, 100) in float math and appends "%". The nearby comment already covers a nonzero pass count over 0 participants: that gives Infinity, which the cap turns into "100.0%". It does not cover 0 over 0. That gives NaN, and Math.min passes NaN through, so the label reads "NaN%". I'll put the capped value in a local and swap NaN for 0f before formatting, which gives "0.0%". Guarding the division instead would mean reworking the Infinity case, and that case already behaves as documented.

When the edit screen loads a record, it sets tvPxsj to "考核" or "不考核" but never sets the visibility of ll_pass_num and ll_pass_rate. I'll set both from isCheck there, which is probably the is_check flag read earlier. The tvTgl text set in the same place should also get a look for 0/0 records. A test should type 0 into both count fields and assert that tv_tgl reads "0.0%", not "NaN%".